On the answer review screen, the audio progress label shows the formatted duration followed by a stray "1", so the time reads wrong. Separately, tapping the main content area does not hide the progress card as intended. Both should behave correctly so playback info is readable and dismissible.

The text set on progressText is built with MessageFormat.format("{0}{1}", ...), which puts the formatted duration in {0} and the literal integer 1 in {1}. That glues a "1" onto the end of every duration string. The fix is to drop the second argument and its placeholder, so the label shows only DateUtils.formatDuration(MediaPlayerUtils.getDuration() / 1000). I keep MessageFormat for a single placeholder rather than rewriting the call, since the output is the same and the change stays small. The seekBar max setup right after is in milliseconds and does not change.

In the click handler, the branch that sets progressCard to INVISIBLE is keyed on R.id.view_pager. That is probably not the view that receives the tap, so I switch it to R.id.constraint. I still need to check that the constraint view actually has this click listener registered. A test should check that the label text equals the formatted duration alone, and that clicking the constraint view leaves progressCard INVISIBLE.